In the ringtone screen, the method that handles the result of the ringtone picker is named `setOnClick1`. That name says nothing about what it does and suggests a click handler. It should get a name that says it handles a picked ringtone, so readers and callers can follow the flow without tracing it.

The activity's companion has a static `handleSelectResult(activity, result)` that forwards the `ActivityResult` to the instance method `setOnClick1`. That method only moves the selection marker when `resultCode` is `Activity.RESULT_OK`. A cancelled pick leaves the earlier selection in place. The name `setOnClick1` is misleading: it registers no click listener, and the numeric suffix carries no meaning. I'm renaming it `onRingtonePicked`, which fits the other renames in nearby screens, such as `showWallpaper` and `onCallAudioStateUpdate`. I'm keeping the static forwarder `handleSelectResult` as the entry point, so its callers don't change.

Behaviour stays exactly the same. Only the name changes, and the body, including the RESULT_OK check, is left alone. The method is public, so I still need to search the project for any other caller of `setOnClick1`, including Java code and anything that refers to it by name. A test should confirm that an OK result moves the marker and a cancelled result leaves it where it was.